The lesson search pager adapter is written against pager and fragment-manager types and methods with short, unclear names (`ac`, `z`, and several overloads all called `a`). It does not read as the support library's public pager API and is hard to follow. I want it expressed in the support library's public, named API for its base class, its fragment manager parameter and its overridden methods. Its behaviour stays exactly the same: two pages, content at 0 and series at 1, shared adapters, and fragment tracking by position. The code should then be readable and build cleanly against the standard support library.

Right now `LessonSearchPagerAdapter` extends `ac`, and its constructor takes a `z` for the fragment manager. It overrides four methods that are all named `a` and differ only in their parameters. `a(int)` builds the fragment for position 0 or 1. `a(ViewGroup, int)` calls super and records the result in the `fragments` SparseArray. `a(ViewGroup, int, Object)` removes the entry and calls super. `a(Object)` rebinds a `SearchFragment` to its adapter before deferring to super. Because every override shares one name, only the signature shows which pager callback each one is, and the field comment has to refer to "the two a(ViewGroup, ...) overrides". The names are unclear and do not match the public support library surface.

The fix is to name everything by the public API. The base becomes `FragmentStatePagerAdapter` and the manager becomes `FragmentManager`. Each override maps by signature: `a(int)` to `getItem`, `a(ViewGroup, int)` to `instantiateItem`, `a(ViewGroup, int, Object)` to `destroyItem`, and `a(Object)` to `getItemPosition`. Each super call is renamed to match. I could leave the names alone and only add comments, but that keeps the code tied to identifiers that probably won't resolve against the standard library. Renaming also lets `@Override` check each mapping at compile time. The bodies, the `final` modifiers and the SparseArray bookkeeping stay as they are. I'll also update the field comment to name `instantiateItem` and `destroyItem`.

The risky part is the mapping itself. `a(int)` and `a(Object)` are easy to confuse, so I'll check that the one returning a Fragment becomes `getItem` and the one returning an int becomes `getItemPosition`. The same renaming applies to `SearchPagerAdapter`, `DirectoryPagerAdapter` and the walkthrough screen. In `SearchPagerAdapter`, the `ai` local type becomes `ListFragment`. In the walkthrough screen, the `bz` listener becomes `ViewPager.OnPageChangeListener` and `ai` becomes `PagerAdapter`. Code that constructs these adapters or passes them a manager probably needs a look so it hands in a `FragmentManager`.

For verification, the project should compile against the public support library with every `@Override` resolving. The search pager should still show two pages, with content at 0 and series at 1. `fragments` should hold only the pages currently instantiated. A data refresh that goes through `getItemPosition` should still rebind each `SearchFragment` to the shared adapter.